The cancel/reschedule policy sheet on the bus customer-info screen receives the policies to check as plain strings. Each policy entry needs to reach the sheet as its structured seat-layout policy object, so that the sheet can show the policy details and not just a label. The screen should pass those objects through unchanged.

Right now showCancelPolicy in CustInfoView takes the cancel policy, the booking-policy add-on data and an ArrayList<String> of policies to check. It sends the view-policy-clicked analytics event, then passes all three to CustInfoCancelRescheduleBottomSheet.newInstance and shows the sheet. Plain strings cannot carry the structured policy data the sheet needs. The seat data already models each entry as RsPl in in.redbus.android.data.objects.seat, so I am changing the parameter to ArrayList<RsPl> and importing that type. This is better than flattening the objects into strings here and parsing them again inside the sheet.

This method only forwards the list, so nothing else in it changes: the analytics event still fires first and the fragment tag is still the class's string form. newInstance on the bottom sheet has to accept ArrayList<RsPl> as well. Every caller of showCancelPolicy probably needs checking so it builds RsPl lists, and RsPl probably has to be Parcelable or Serializable to go into fragment arguments. A test should confirm that the sheet receives the same RsPl entries the screen was given.